The share dialog's confirm action, which asks for storage permissions before showing the poster share, still calls the permission library through an opaque `o0.b0(...).r(...).t(...)` chain. It should use the readable XXPermissions API, matching the other share listeners, so the flow stays consistent and maintainable.

Today `onConfirm2` calls `o0.b0(activity)`, passes `WebWActivity.getStoragePermissions(activity)` to `r`, and then calls `t` with a `StoragePermissionCallback` that wraps this listener. It is unclear what those names mean. Most of the sibling share listeners are moving to `XXPermissions.with(...).permission(...).request(...)`, so this one should follow. I'll write it as `XXPermissions.with(activity).permission(activity.storagePermissions).request(new StoragePermissionCallback(this))`. The permission list is read straight from the activity's `storagePermissions` field rather than through the static getter, the same way `ShareStoragePermissionRequest` does it.

That field has to be reachable from this class. I still need to confirm that `storagePermissions` is accessible on `WebWActivity` and that `StoragePermissionCallback` implements XXPermissions' callback interface. The callback keeps reading `activity`, `bean` and `data` through this listener, which is why those fields stay public and final. The import swaps from `g.z.a.o0` to `com.hjq.permissions.XXPermissions`. A test should check that confirming requests exactly the activity's storage permissions and that the poster share runs after they are granted.